The digit-filling loop in getCode keeps a second counter, tmp, that only ever tracks the loop index. This makes the code harder to read and easy to get wrong. The loop should index serial directly and generate codes exactly as it does now.

In getCode, each pass of the retry loop resets tmp to 0. The inner loop then writes serial[tmp++] on every iteration of i from 0 to Max. Because tmp starts at 0 and goes up once per iteration, it always equals i at the point of the write. It is just a second name for the loop index. Nothing else uses it: the declaration, the reset and the post-increment are its only appearances in the lines here. I'm removing tmp from the declaration with Ran and iErr, dropping its reset, and writing serial[i] instead. The values stored stay the same: Set_up[Ran%99], with Ran computed as before.

This is purely structural. The retry logic, the duplicate check and the Max limit described in the comment all stay as they are. A test should confirm that for a given Max, getCode still produces codes of length Max with distinct digits. If random can be seeded, it should also confirm the output is the same as before for the same seed.